The programme synchronizer in ProgrammeSynchronizerSupportNew can hang or crash when an inner subscription fails: the outer observable never hears about the error, so callers wait forever or hit an unhandled exception. Inner failures should reach the outer stream as errors so callers can react.

In three places, ProgrammeSynchronizerSupportNew builds an observable whose emitter `e` is driven from inside a nested `subscribe` call. Each of these subscriptions passes only a success Consumer, which calls `e.onNext`/`e.onComplete` or starts further work. When the inner source errors, nothing forwards that error to `e`. The outer stream then never terminates, and RxJava 2 probably routes the error to its global handler, which may crash the app. The fix is to give each of these three subscribe calls an error Consumer that calls `e.onError(throwable)`.

I'm keeping the existing anonymous-Consumer style rather than restructuring the chain with flatMap, because a rewrite would be a much larger change. One subscribe in the second block ends in a bare `.subscribe()` with no handlers, so it stays unguarded, and it still needs a look. A test should make each inner source fail and assert that the outer observable emits that error and does not hang.